MEGA accounts have no way to delete a file or folder from the app, although the shared cloud provider contract now expects every backend to support deletion. The MEGA backend should remove the item at a given path. Its cached listings should not keep showing the item afterwards, so browsing stays consistent with the account.

The CloudProvider interface now declares removeItem(path) without a default, and streamFiles now takes a ContentUriFile instead of Any?. MegaProvider no longer compiles against it. Adapting the streamFiles signature is enough there: the interface's return type is Flow<Any?>, and Flow is covariant, so MegaProvider's existing Flow<List<CloudFile>> still fits and I leave its body alone. For deletion I follow refreshNode closely. I normalize the path and resolve it with findNode. If there is no node, I return a failure saying the node was not found instead of throwing. Otherwise I call remove on the MegaClient.

The cache handling matters most. After removal, three entries must be dropped, exactly as refreshNode does: the parent's listing in fileCache (its children would otherwise still include the deleted item), the item's own entry, and its nodeCache entry. Any exception is wrapped in Result.failure. A test should delete a child, then list the parent and check that the child is gone. It should also check that a missing path yields a failure.